A couple of names in BaseSecondaryFragment don't follow Kotlin conventions or describe what they hold. The `page_id` parameter is snake_case, unlike everything around it. The local `mayActualSecondaryFragment` in the back-press handling is hard to read and doesn't say what it refers to. Rename both so the class reads consistently. Behaviour must stay exactly the same.

The method that takes cover, isbn, fatherTitle, registerView and isHoldOn also takes a `page_id: Int`. It is the only snake_case parameter in that signature. It is passed through unchanged in two call sites, in the same position between fatherTitle and the `false` flag. I'll rename it to `pageId` in the signature and at both places it's forwarded. If any caller passes it as a named argument, that caller breaks, so I need to search the project for `page_id =` usages. In the back-press path, after `popBackStackImmediate()`, the code looks up whatever fragment now sits in `R.id.secondary_framelayout`. If one is still added, it restores `IMPORTANT_FOR_ACCESSIBILITY_AUTO` on its view and calls `setUserVisibleHint(true)`. Otherwise it calls `setMainContentHidden(false)`.

The local's name, `mayActualSecondaryFragment`, is awkward. The adjacent comment already calls it "a remaining secondary fragment", so `remainingSecondaryFragment` matches both the comment and the intent. This is purely a rename: the null and isAdded checks, the accessibility flag and the else branch stay identical. No test needs new assertions. Existing back-navigation tests should keep passing and are enough to show nothing shifted.